When a branch pin is tapped on the map, the pop-up bubble is placed above the point by the marker's width rather than its height. With a marker taller than it is wide, the bubble overlaps the pin. The bubble should sit just above the pin.

In the overlay's tap handler, the code already reads both the marker's intrinsic height and its intrinsic width. It then calls updateViewLayout on popView with MapView.LayoutParams anchored at the tapped item's point, with Gravity.BOTTOM | CENTER_HORIZONTAL, an x offset of -3, and a y offset of -width. The y offset is what lifts the bubble, and the thing that needs clearing is the pin's vertical extent. Using width only works by accident when the icon is square. The height is already computed and unused, so the fix is to pass -height and correct the comment to say height. I see no reason to measure the popView instead.

The same mistake appears where the fragment first shows the popup for the initially selected branch. That spot uses mMarkerMeasuredWidth and needs the same switch to the intrinsic height, or the first bubble and later tapped bubbles will sit at different heights. A check should confirm that the bubble's bottom edge lands at the top of the pin for a non-square marker, both on initial display and after a tap.